Several small helpers on the Product model are wrong or crash on incomplete data. hasVideoEmbedUrls returns the wishlist flag instead of saying whether embed URLs exist. hasVideoThumbnails checks embed URLs rather than thumbnails. hashCode throws when variantList is null, even though getVariantTitle treats null as allowed. hasVariantPrice throws on an empty variant options list. Each helper should answer from its own field, tolerate null or empty collections, and agree with the price getters, so that screens showing video, variants or prices don't misbehave or crash.

Today hasVideoEmbedUrls just returns this.wishlistStatus, which is plainly a copy-paste slip. hasVideoThumbnails calls isEmpty on videoEmbedUrls, so it asks the wrong field and throws if that list is null. In hashCode, variantList is dereferenced directly, and the existing comment admits that getVariantTitle null-checks the same field. So a product without variants can't be hashed. hasVariantPrice takes CollectionsKt.first of the variant options, which throws on an empty list rather than falling through to the null-price path the method already has.

The fixes follow the code's own patterns. Each boolean helper should null-check its own list and then test isEmpty. For hashCode I copy the idiom the neighbouring threeDimensionalUrl and warning fields use: read the field into a local and add 0 when it is null, then multiply by 31. That keeps the hash shape the same for non-null lists. It is better than keeping the non-null assumption, because the rest of the class already treats variantList as nullable. For hasVariantPrice, firstOrNull lets an empty list become a null option and then a null price, which the existing discount check already reports as false. The doc comment says B0 is a different helper from the D0 used by the price getters below. I'll reword it to say D0 is the shared helper, but that wording still needs a check against what the price getters actually call.

Tests should pin down several cases. A product with wishlistStatus true and no embed URLs reports no embed URLs. Thumbnails present with embed URLs absent, and the reverse, each give the right answer. Null lists return false. hashCode succeeds with a null variantList, and equal products still hash equally. hasVariantPrice returns false for null options, an empty options list, a null discount and a zero discount, and true for a non-zero discount.